The table collection on a data set is being moved to one consistent naming scheme for looking up tables and columns by name. Call sites across the app currently use mixed or older names for the same operations. The user-values loader still looks up its login tables (_SCAGetLogin, _SCAGetLogin1, _SCOMGetLogin, _SCOMGetLogin1, _SCAGetLogin3) through the older by-name accessor. It needs to follow the unified API so the project builds and reads consistently. Login parsing must behave exactly as it does today.

UserValues fills its fields from the login response by calling dataSet.tables.getTable with fixed table names. It reads UserSeq from row 0 of _SCAGetLogin and, under the hasColumn("LoginSeq") check, LoginSeq from _SCAGetLogin1. When UserType is "1001" it reads SlipUnit, AccUnit and DeptSeq from _SCOMGetLogin. It walks every row of _SCOMGetLogin1 by EnvSeq and scans _SCAGetLogin3 for the 158001 and 158002 rows. The logic is fine. The problem is only that the table collection's by-name lookup is being standardised on getTableByName. Alongside it, hasTable replaces containsTable and contains, and hasColumn replaces contains and containsColumn on columns. LoginSession, DataSetHelper and AttachFileManager move to the new names in the same change, so leaving getTable here would probably break the build or leave the old name in use.

I am doing a straight rename at each lookup and nothing more. I considered keeping getTable as a delegating alias. That would keep two names for one operation, which is the inconsistency this change is meant to remove. I am not restructuring anything else in this file. The hasColumn check on _SCAGetLogin1, the Log.i line, the UserType branch and the loops all stay as they are.

I still need to check that getTableByName behaves like the old lookup when a table is missing, whether it returns null or throws. Several of these reads assume the table is present, and _SCOMGetLogin is only read in the "1001" branch. I also need to check every other caller across the project for leftover getTable, containsTable and contains references. A test should feed a known login data set through UserValues and confirm the resulting values are unchanged. That covers userSeq, loginSeq both with and without the LoginSeq column, the "1001" unit and department fields, the EnvSeq-driven settings, and dsnOper and dsnBis including the case where a later duplicate row wins.